The nested reply list in this adapter adds its item spacing through RecyclerView calls with unclear short names, `a` and `g`, instead of the standard RecyclerView API. It should use the normal calls, keeping the same spacing, so the code builds and reads like ordinary RecyclerView code. Several other lists share the same pattern.

Right now the adapter sets up `replyItemRv`. It caps the recycled pool at 10 views for view type 0 and attaches an anonymous `ItemDecoration`. That decoration gives every item a bottom offset of `SizeUtils.dp2px(6)`, and gives a top offset of the same size when the position check returns 0. The problem is how it reaches RecyclerView. It attaches the decoration through `a(...)` and reads the position through `parent.g(view)`. Those names are unclear, and they are probably not the public API. From how they are used, they mean `addItemDecoration` and `getChildAdapterPosition`, so I will write those.

For the position, I could also use `getChildLayoutPosition` or the deprecated `getChildPosition`. I am choosing the adapter position because the check is against data index 0. One edge case: `getChildAdapterPosition` returns `NO_POSITION` (-1) while a view is being removed. That is not 0, so such a view gets no top offset. That is acceptable.

The spacing logic and the dp values stay as they are. The same `a`/`g` pattern appears in the other adapters and fragments, for example `DriftBookCommentAdapter`, `ClockDetailAdapter` and `ChatListFragment`. Each of those has its own condition, such as `!= 0` or `> 1`. They have to be converted in the same pass, and each condition must be kept exactly as it is.

A test should pin down three things. First, for this adapter the first reply gets 6dp on top and 6dp below. Second, every later reply gets only the 6dp below. Third, the decoration is actually registered on `replyItemRv`.